Converting dp to pixels is currently done through several helpers under different names. This file calls DensityUtil.dip2px. Other screens use DensityUtil.dpToPx or DensityUtil.dp, and some widgets go through DisplayUtil.dp2px or dpToPx. The same conversion therefore lives in several places and is easy to get inconsistent. All callers, including this page indicator, should go through one dp-to-pixel conversion so that spacing is computed the same way everywhere.

This PageControl sets its dot spacing in the constructor and again in applyStyle. It uses DensityUtil.dip2px with 2dp for styles 1, 3 and 4, and 4dp for style 5. Style 2 leaves the constructor value alone. Elsewhere the same job is done by DensityUtil.dpToPx, DensityUtil.dp, DisplayUtil.dp2px and DisplayUtil.dpToPx. The need here is consolidation, not a bug in this file. I am settling on a single DensityUtil.dp2px in app.util, which multiplies dp by the display density and rounds by adding 0.5 before truncating to int. I am not keeping the other spellings as aliases, so the duplicate names can disappear.

In this file I only rename the calls. The dp values and the per-style branches stay exactly as they are, and I need no new import unless this file's DensityUtil resolves to a different package, which I still have to check. The risk is in rounding. If the old helpers truncated rather than rounded, some margins could move by one pixel. I should look at each old implementation before deleting it, and I will probably have to update every remaining call site across the project. A test should fix dp2px's result for a known density, for example 2dp at density 3 giving 6px, and confirm that style 5 gets twice the margin of style 1.